The filter screen's field collectors, including the max-size text, still read values from the view model's old search form state and use the old premium check. The rest of the fragment now reads from the filter settings. The collectors should use the same source, so the displayed text and the range toggle match the active filter configuration.

Right now MaxTextCollector takes minSize from fragment.viewModel.searchFormState.value and decides range mode with userPermission.hasPremium(). FilterFragment is moving to property-style access on the view model. It reads filterSettings.value for ages and location, and filterType and location are now plain properties. The collectors should draw from that same filterSettings LiveData, through getMinSize(). They should also use hasPremiumAccessFlag(), which the sibling collectors (HintCollector, DateCollector, LabelCollector and others) switch to in the same way. This collector reaches into fragment.viewModel, so the viewModel property on FilterFragment can't stay private.

Emissions with null data should still return early. A null filterSettings value should still give a null minSize to describeSelectedOption. The range mode condition keeps the same shape: premium access, or data that doesn't require premium. A test should pin down two things. The max text must reflect the minSize from the filter settings. Range mode must be on for non-premium users exactly when requiresPremium is false.